The header comments in the P2C service frame describe the code by its history, with phrases like "the first commit's simulated cars" and "no first-commit file holds: written from their callers". That means nothing to a new reader. They should just say what the code is and who uses it.

Today the top comment of this file calls the frame something the P2CMessageController and "the first commit's simulated cars (ParkingController)" are written against. It then adds that no first-commit file holds it and that it was written from its callers. The ParkingLocation doc repeats "the first commit's simulated cars". These phrases tie the text to a point in the repository's history instead of to what the code does. Once the history moves on, they go stale or mislead. I'll drop the history wording and keep the facts: the controllers and the simulated cars are built against this frame, and INACTIVE uses the real car link.

The same wording sits in the headers of the car-link interface and the P2C message file, so I'll edit those the same way. I'll keep their real content, such as the send/onMessage naming note and the bit-packing on Pa0..Pa3. Other files probably carry the phrase too, and a search for "first commit" and "written from" should catch them. Only comments change, so behaviour stays the same. A build is enough to check it, and no test needs to pin anything.